On the group wall, when a user starts editing a post and then closes the edit panel without saving, the next post they type is treated as an edit of the old post instead of a new post. Closing an edit should return the composer to normal post creation.

Right now `editPost` sets `isEditPost` (and presumably `postIdEdit`), and the field comment says the flag is cleared only after a successful edit. The `imageView_close_edit` click handler hides the keyboard, empties `editTextPost` and clears focus, but it never resets the flag or the stored post id. So after the user cancels, the post action still sees `isEditPost` as true and probably sends an edit request for the previously chosen post, overwriting it with whatever new text they enter.

The fix is to clear both `isEditPost` and `postIdEdit` in the close handler, next to the existing UI reset, and to update the field comment so it says the flag also clears when the edit is closed. Resetting only the flag would leave a stale id around. I still need to check whether other edit state, such as an attached image like `imageBitMap`, is also left behind on close. A test should open an edit, close it, submit text, and confirm that a new post is created and the original post is unchanged.